In RegisterPasswordView, each place that builds a LinkSpec for the terms text, the consent links and the "(?)" consent-sections link first copies the spec into a throwaway alias with an unclear name (ugh, ugh1, ugh2). It then sets the color, highlight alpha and other fields through that alias, and sometimes sets the listener through the original name. Two names for one object make these blocks harder to read and review. The fields should be set through the one real variable, and the links must look and behave exactly as they do now.

Today RegisterPasswordView makes a LinkSpec in three places: the terms link built from linkTextAccept, one spec per URLSpan in the consent loop, and the "(?)" spec for the consent sections. Each time it assigns the spec to a second local (ugh, ugh1, ugh2) and sets fields through that alias. The color comes from resources.getColor, with the two-argument form on API 23 (M) and above and the deprecated one-argument form below. Alongside the color it sets highlightAlpha to 0 and, for the "(?)" spec, underlined true and bold false. Usage is mixed: the terms block sets its listener through ugh, while the two consent blocks set listener through spec. Since the alias and the original point to the same object, behaviour is correct. The problem is only that a reader has to check that both names mean one spec.

My fix is to delete each alias and write every assignment through the real variable, link or spec. I also thought about pulling the version-checked color lookup into a shared helper, since the same split appears three times and the comment says as much. That is a bigger change than the cleanup calls for, so I'm keeping this to a pure rename and leaving the Build.VERSION branches, the //noinspection deprecation markers and the explanatory comment where they are.

A few things need care. Inside the for loop over urlSpans, spec is declared per iteration. The "(?)" block also declares a spec. Both are local to their own blocks, so renaming to spec adds no clash, but I should still compile to confirm the scoping. The separate resources, resources1 and resources2 locals remain untouched. The braceless if/else bodies stay single statements, so control flow does not change. After this, no reference to ugh, ugh1 or ugh2 may remain anywhere in the file.

Nothing changes at runtime, so a test should fix the observable output rather than the structure. For the terms link and for each consent link, it should check three things: the LinkSpec gets the black color, highlightAlpha is 0, and it has the expected listener type (TermsLinkListener, ConsentLinkListener, or ConsentSectionsListener with the three sections). The "(?)" spec should also be underlined and not bold. If existing UI tests cover tapping these links, rerunning them should be enough.